Pending filter changes in Settings can be lost. If I change a filter and the filter section is set up again before I leave the tab, the app forgets that anything changed, so my new filters are never sent when I move on. Setting up the age bar should still not count as a change of its own, but changes already made and not yet sent must stay pending. Separately, the tab text colour is read from the style without giving the style attributes back, which should be tidied up.

Right now, after the age RangeBar has its listener attached and the saved thumbs are restored, the code sets Settings.modificationMade to false outright. The point is that restoring the thumbs probably fires the range listener, and that should not look like a user edit. But clearing the flag also wipes out any real change made earlier and not yet sent. MainActivity.goNext only starts SettingsFilterUpdateTask when it sees the flag set while leaving page 0, so a cleared flag means the update is silently dropped. The same code runs whenever the filters are set up again, so any earlier edit is lost at that point.

The fix I want is to take a snapshot of modificationMade before the listener is attached and put that value back after the thumbs are restored, instead of forcing false. I store it in a final local so the listener cannot change it. This keeps the original aim, since setting up the bar adds nothing, without discarding earlier state. Moving the thumb restore ahead of the listener, the way the distance bar already sets its progress first, might avoid this bookkeeping. But the RangeBar restore path may behave differently, and I'd rather not reorder it. The show-me click path still works: it runs setupFilters, which passes through here, and only afterwards sets the flag, so that order stays as the comment asks. I'll reword the comment to say the value is put back, not cleared.

While in resetWholeInterface, I'm also keeping the TypedArray from obtainStyledAttributes and recycling it after reading textColor, with the same fallback. The Heyyy fragment gets the same treatment. A test should change a filter, force the filters to be set up again, then leave the settings page and check that the update is sent. It should also check that setting up with no edits sends nothing.